The logout dialog in the others menu has no way to actually end the session. Confirming it should clear the stored credentials and benefit keys, sign out the Google account, and reopen the home screen, so a signed-out user is not left inside a stale session.

The others menu view model already handles the menu's actions, but it has nothing the logout dialog can call to sign the user out. A logoutAllos routine already exists in the allos screen package. It takes the view model, a GoogleSignInManager, a context and a ComponentActivity. Rather than copying its credential and benefit-key clearing into the view model, I'll add a suspend newSignOut(manager, context) that delegates to it. That keeps one logout path, and the dialog only needs the manager and its context.

The weak point is the cast of context to ComponentActivity. If the dialog passes an application or wrapped context, it throws. Callers must pass the hosting activity, and that is worth stating in the doc comment. Because the function is suspend, the dialog has to launch it from a coroutine scope. A test should check that after newSignOut the credentials and benefit keys are gone and the home screen is started.